The sort sheet on the shopping feed must open with the sort currently in force already selected, matching what the sort callback saves when the user picks an option. The click router should also accept targets that are not Hilt component holders, so it works for every screen it handles.

RouterClickListener declares its target as dagger.hilt.internal.GeneratedComponentManagerHolder, which ties the listener to a Hilt-internal type. Each case presumably casts the target to its own concrete fragment anyway, so that declared type adds nothing. The sort case builds SortingBottomSheetFragment with the view model's sortOptions and its selectedSort field. Meanwhile the sort callback, SortOptionLambda, now saves the chosen option in sortBy and passes sortBy and filter to loadProducts. If the sheet kept reading selectedSort, it would show a current value that the callback does not write.

I'll widen both the field and the constructor parameter to Object and leave the per-case casts as they are. The other option is to require a shared interface, but that would make every caller implement it. I'll switch the read to sortBy so the sheet and the callback use the same field. Its value is still read when the user clicks, so the sheet reflects the latest choice. Two things still need a look: whether ShoppingFeedViewModel declares sortBy with a type that fits the sheet's String parameter, and the constructor call sites. A test should pick an option, reopen the sheet, and check that the same option is preselected.